The Robolectric tests that run against the local API server only exercise a small part of the app. The home screen's checkbox tabs, sorting buttons and bottom-bar shortcuts, the main activity list's paging, refresh, menu, mall and sector filters and voting, and the user centre's tabs and logout have no coverage. I want tests for these flows so that regressions in them show up. Writing those tests should not mean each test class copying the same setup and view-lookup code.

The shared test base currently starts the API server, keeps the Application, and offers launch, openTab, waitUntil, waitForStarted and classOf. Every new test would still need to launch TabHomeActivity, open the TAB_ITEM tab as ActivityMain, and wait for it to finish loading. "Finished loading" here means mListAdapter is set and mpDialog is null. The main and home tests both need that, so I'll add an openHome helper that does it once. It will keep the results in protected fields mHome and mMain so subclasses can reach the checkboxes, list and menu directly.

Several buttons, such as the bottom bar's "搜索", "设置", "单品", "精品" and the user centre's "我的订阅" and "退出登录", are easiest to reach by their visible label rather than by id. So I'll add a recursive find that walks a ViewGroup tree and returns the first TextView whose text matches exactly. On top of that, click asserts that performClick returned true, with the label as the failure message. One edge case: find returns null when nothing matches, so click then fails with a NullPointerException rather than a clean assertion. That is acceptable, since either way the test stops at the missing label. I'll also add a small type helper for EditText fields, and waitForToast, which polls ShadowToast.getTextOfLatestToast until it equals the expected text. That fits the async network callbacks better than a single check.

The tests should pin down the visible behaviour: list counts across paging and refresh, tab tags after checkbox clicks, toast messages, server vote counts, and the preference state after logout. They depend on whatever fixtures the API server returns, which probably need extending alongside.